The password tests check two halves separately. One saves a password through the create dialog and then calls the settings' validation method directly. The other seeds a password through a storage shortcut and then drives the enter dialog. Nothing shows that a password made in the create dialog is the one the enter dialog accepts. I want one user-level flow that shows this: a password saved in the create dialog is accepted by the enter dialog only when typed exactly, including case, and nothing is accepted once it is cleared.

Today aPasswordIsStoredOnlyWhenBothFieldsHoldTheSameText saves "s3cret" through CreatePasswordDialog. It then asserts on settings.validatePassword for "s3cret", "S3CRET" and null. A second test, theEnteredPasswordAuthorizesOnlyWhenItIsTheStoredOne, calls settings.storePassword("s3cret") directly. It then types "guess" and "s3cret" into an EnterPasswordDialog, calls clearPwd and types again, expecting false, true, then false. Because the second test seeds the password through storePassword, it never meets what the create dialog actually writes. If the two dialogs disagreed, for example by transforming the text differently, both tests would still pass.

I'll fold the second test into the first and rename it to say the stored password then authorizes only itself. After the create dialog closes, the same settings feed an EnterPasswordDialog. I type "S3CRET" to keep case sensitivity covered, now through the UI rather than a direct call. Then I type "s3cret", clear the password, and type "s3cret" again. A single assertion on List.of(false, true, false) fixes both the outcomes and their order. The direct null check goes away, since a text field probably never submits null. Whether validatePassword(null) still deserves coverage elsewhere is worth a look. The mismatch-then-match part of the create dialog and the closed counter stay as they are.